The notice detail screen pulls the current load result out of its detail live data in three places by reading the raw stored field and comparing it to a "not set" marker by hand. That copied logic is easy to get wrong, and it ties the screen to how the holder stores values inside. Have the screen ask the live data for its current value instead, with unchanged behaviour.

Right now each spot in NoticeDetailActivity that needs the loaded ContentItem reads detailLiveData.e directly. It treats the value as "no result yet" when it equals the sentinel a0_2.k, and casts it to LoadResult otherwise. The same check is copied three times with slightly different layout, twice as == and once as != with the branches swapped. The logic matches each time, but every copy reaches into internal state. If the sentinel or the field ever changes, all three break quietly. The holder should already map the sentinel to null through getValue(). That is the usual live-data contract, and I still need to confirm that a0_2 or its parent does exactly that. If it does, calling getValue() keeps the meaning: null when unset, otherwise the stored LoadResult, which the existing null checks and the cast to ContentItem already handle.

The other option is a small local helper that wraps the sentinel check. That would still depend on the internals, so asking the holder is cleaner. One edge case: a result that was set but has null data still yields a null contentItem, same as before. Other callers that read .e directly probably deserve the same cleanup and need a look. A test should check that before any post the screen sees no item, and that after a result is set it sees that item.